When the order tabs' pager rebuilds its pages, the accepted-orders list should come back as the same fragment, showing the "Hoy" header and orders 204 then 203 in their original order. Today that rebuild is probably not reliable, and a chef could lose orders or see them out of place.

The accepted-orders test already taps the first row, after which the list reads only "Hoy". I want to know what happens when the pager behind R.id.order_view_pager shows its pages again. The simplest way to force that is to hand the pager its own adapter back and then idle the main looper so the pending page work runs. The rebuilt list should read "Hoy, 204, 203". That proves the adapter gives back the existing fragments instead of new, empty ones, and that the order list keeps its order rather than being re-sorted or duplicated. I suspect the current adapter or the fragments' data binding probably doesn't guarantee this, so that code still needs a look alongside the test.

The pack-off screen has the same kind of pager, R.id.pack_off_view_pager, so I check it the same way: after the rebuild, the domicile list should still read "Orden # 205". This test needs Looper and ViewPager imports.